The palette code in app.palette still imports the map style getters (getAutumnPikeStyle, getCaribbeanStyle, the default global and personal styles, desaturated, detailed shallows) as top-level functions of app.mapstyle. Those getters have moved under MapStyleIds, so the file no longer compiles. It needs to reference them at their new location.

This file builds palettes from CouchbaseColorPalette and ResourceProvider. It pulls six style getters straight from the app.mapstyle package as if they were top-level functions. The style ids are now grouped under MapStyleIds, probably an object, so those top-level imports no longer resolve. The fix I choose is to import each getter as a member, for example app.mapstyle.MapStyleIds.getCaribbeanStyle. Then every call site in the file keeps its unqualified name and nothing else in the file has to change. I could import MapStyleIds alone and qualify each call, but that touches every usage to gain nothing.

Other files that used the old top-level imports probably need the same update, so I should search the project for them. Java callers are a separate question. They need a look, because how the getters are exposed to Java depends on whether MapStyleIds marks them @JvmStatic. The @JvmName tweak on Id.fromSeed is unrelated to the map style getters. There is no behaviour change here, so compiling is the test. A palette test that checks the style id for each palette would confirm the mapping stays the same.